The recharge fragment, its contract and its presenter call their fetch-and-display methods "cards list", even though they load recharge goods and the model is already named for recharge. Rename them to match recharge, so the screen's data flow is clear and no longer confused with the card screens.

Today the fragment builds a GoodsRequest with the shopId from its params and calls mPresenter.getCardsList. The presenter forwards that to model.getRechargeList. On success, if the view is still attached, it calls view.showCardsList. The fragment then clears its lists and refills it in place, so the adapter created in loadData sees the change. The only problem is naming. The methods say "cards" while the model method and the contract's purpose say recharge.

I'm renaming the contract methods to getRechargeList and showRechargeList, which matches the model method. I'm not inventing a third name. Behaviour stays the same: the in-place refill and the null-view guard after detachView are kept. The contract's methods, the presenter's override and call, and the fragment's override and its call all have to change together, or the build breaks. I still need to check whether anything else implements this View or calls getCardsList. A compile check is the real test here.